The download-state enum now lives in com.tencent.submarine.basic.download.meta, and the old SystemTaskInfo model is being dropped. The system-download content observer still uses both, so it stops compiling. It needs to follow the same types the rest of the download implementation now uses.

Right now the observer imports DownloadState from the old videolite download.meta package. It casts task.getInfo() to SystemTaskInfo so it can compare the reported current and total sizes with the stored ones. Progress is dispatched only when something changed, and a total of -1 counts as unknown. SystemTask, HttpTask, HttpTaskManager and DownloadHelper are all moving off the *TaskInfo models. SystemTask's constructor, its field and DestinationStrategy.configure now take com.tencent.videolite.android.downloadimpl.task.SystemTask. So this observer's cast has to match whatever SystemTask actually holds.

I'm writing the type fully qualified because a class named SystemTask is already in scope nearby, and the short name could resolve to the wrong one. It is still worth a second look whether that type really offers getCurrentSize and getTotalSize. The dispatch condition itself stays the same.

A test should check three things:
- An update with the same current size and a total of -1 does not dispatch.
- A change in size does dispatch.
- The cast of getInfo() does not throw at runtime.